The distance-ring drawing in the map display uses misleading variable names. The value that holds each ring's radius is called radian_y. The value that holds the vertical position of the ring's label is called radian_x, even though it is a y coordinate and has nothing to do with radians. The club-length circle reuses radian_y for its radius as well. Anyone changing the ring or label geometry has to decode these names first, which invites mistakes in code that also feeds PlayPlayMode.ipLength. The names should say what the values are, and behaviour must stay exactly the same.

In the ring loop, for ii from 1 to 3, the radius is ii*height_avg and is held in radian_y before being passed to drawCircle. The label's vertical position is then computed from point.y plus or minus the square root of radius squared minus (24 - point.x) squared, depending on f_forward. That result goes into radian_x. When it is positive it becomes the y argument of SetPoint(4, ...) for DisplayNumber, and when the circle doesn't reach x=24 the NaN fails the test and no label is drawn. In the clubLength block, radian_y again holds a radius: ToCurrUnit of clubLength scaled by height_avg/100, drawn, then divided by scaleValue.y into ipLength. Neither value is an angle, and the x/y suffixes are backwards for the label.

I'll rename the radius to radius in both scopes and the label coordinate to label_y. Each name is local to its own block, so reusing radius in the loop and in the clubLength block doesn't clash. I'm deliberately not restructuring the maths, for example by pulling out a helper or guarding the NaN explicitly. The existing comment already documents the NaN behaviour, and mixing a logic change into a rename would make it harder to review. The comments stay true after the rename.

Nothing outside these two blocks refers to these locals. ipLength keeps the same expression, and the related renames in other classes are independent. A test, if any, should pin that the ring radii, the label positions (including the skipped-label case when the ring misses x=24 or the result is not positive) and the computed ipLength are identical before and after.